The list screens are built on in-house adapter and pull-to-refresh wrappers (ItemAdapter, BaseViewHolder, RefreshHost). They are imported from a different package in almost every file. The game-area picker and the other list screens should run directly on the standard quick-adapter and smart-refresh libraries. That gives one consistent set of list and refresh types across the app, and click and refresh behaviour should stay the same.

Today GameAreaListActivity imports ItemAdapter and BaseViewHolder from listadapter and RefreshHost from refresh. Its nested GameAreaAdapter extends ItemAdapter<ForumListBean, BaseViewHolder>. The item-click handler takes an ItemAdapter, and the refresh callback takes a RefreshHost. Sibling screens pull the same concepts from recycler, adapter, app.adapter, cn.dratero.basekt.ui, app.image and app.refresh, so these are wrappers around one library shape under scattered names.

I'll point everything at com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder and com.scwang.smartrefresh.layout.api.RefreshLayout. I won't try to unify on one of the existing wrapper packages, because there's no clear owner among them. The migration has to be coordinated: base classes such as BaseListVMVCActivity and BaseRefreshListFragment declare initAdapter, createAdapter and refreshLayout/getRefreshLayout with the old types, so overrides in MyFollowOrFansListActivity, MyCommentsFragment, MyPraiseFragment and MyCollectionsFragment must change together. MVVMQuickAdapter and MVVMMultipleAdapter probably need to extend BaseQuickAdapter too; that still needs a look. Bodies stay as they are. onGameItemClick still reads adapter.getItem(position) and stores "" when nothing is there, and onRefreshRequested just calls viewModel.load(). The parameter name refreshHost can stay. The layout id passed to super is unchanged. Tests should check that tapping an item saves the area and opens MainActivity, the empty-position case, and that pull-to-refresh reloads the list.